Calling transferDocumentFile or closeSubmissionSession with an unknown or expired submission session id currently fails with a NullPointerException. Callers should instead get the NoSuchServiceSessionException that both methods already declare, so clients can handle a missing session cleanly.

Both transferDocumentFile and closeSubmissionSession fetch the session through getJobSubmissionSession and then call a method on the result straight away: appendDocument in one, release in the other. Probably the lookup returns null when the id is unknown or already released, so the call blows up with a NullPointerException. That happens even though both signatures promise NoSuchServiceSessionException. I could make getJobSubmissionSession throw itself, but other callers may rely on its null return. So the lighter fix is to check for null in these two methods and throw NoSuchServiceSessionException with a message naming the id.

For closeSubmissionSession the check must come before release(), because release is called before the close action is examined. Commit and Cancel should both fail the same way for a missing session. Whether other facade methods need the same guard still needs a look. Tests should call each method with a random UUID and expect NoSuchServiceSessionException, including closing the same session twice.